The required-text checks in the service that handles library users, laboratory users and course parameters do not reliably reject empty values. An empty user name or observation that arrives at runtime, for example from a form or a deserialized object, gets past validation and is written to the database, while a literal empty string is caught. Any empty name or observation should be rejected the same way, whatever its origin. Separately, updating a topic with no situacao crashes with a NullPointerException. It should instead go through as an ordinary update.

Today the create and update methods for UsuarioCadastroBiblioteca and UsuarioCadastroLaboratorio test the user name with `nomeUsuario == ""`. The ParametroCurso create and update methods test the observation with `observacao != ""`. In Java these compare references. Only the interned literal matches. An empty string built at runtime, which is what request binding or a database read would normally produce, is treated as non-empty. So the name checks let it through to the insert or update, and the observation checks let it into the branch that writes to the database. The comments above the library and laboratory methods even say so. They describe the current behaviour rather than the intent.

The fix is to compare by content. The file already has a pattern for this. `updateTopico` validates codigo and descricao with `"".equals(...)`, so I use the same form everywhere. `"".equals(x)` is null-tolerant. The null checks already come first and short-circuit, so that does not matter for correctness, but it keeps every condition safe if the order is ever changed. It also matches the existing code better than calling `isEmpty()` on the value. For the ParametroCurso conditions, which are written as positive "all present" tests, the content check becomes `!"".equals(observacao)`. There are eight user methods, two overloads each of create and update for both entities, and four ParametroCurso methods. Each needs the same substitution, including the object overloads that read through getters. I also rewrite the library and laboratory comments so they describe content comparison. On the object create for libraries, the trailing note about reference comparison goes away.

The topic update has a related problem. `if(situacao == 0)` unboxes an Integer, so a null situacao throws NullPointerException before the update runs. The object overload does the same with `topico.getSituacao() == 0`. The comment there records this as current behaviour. I replace both with `Objects.equals(situacao, 0)`. Here the literal 0 boxes to an Integer and value equality is used. A null situacao then simply fails the test, and the codigo the caller passed is kept. The "---" rule for situacao 0 is unchanged. The object overload still mutates the caller's Topico through setCodigo. The comment is updated to say that a null situacao is written as it is. I need to check that `java.util.Objects` is imported in this file, and add the import if not.

On edge cases: null names and observations are still rejected by the existing null checks, in the same order. For the ParametroCurso methods I have not changed what happens when the condition fails. The rejection path below each if stays as it is, which is probably a ContemCamposNulosException given the declared throws. The course lookup and duplicate check in the create methods still run only after the fields pass. I am not touching which fields each overload requires. For example, codigoEmpresa is still absent from the ParametroCurso null test, and idParametroCurso is still absent from the update's.

Tests should pin down the runtime-string case, since a literal would have passed before too. Each user create and update overload should throw ContemCamposNulosException for a name produced by something like `new String("")` or an empty StringBuilder. Each ParametroCurso method given such an observation should not reach the persistence call. A non-empty name should still reach the persistence call with the same bound arguments. For topics, `updateTopico` with a null situacao should complete without NullPointerException and pass the original codigo through. With situacao 0 it should still pass "---", and the object overload should still leave "---" on the caller's Topico.